The beans list screen builds its rows with an adapter from the older base module, so it does not match the voucher lists used elsewhere in the app. It should use the app's shared voucher list adapter instead, so that the screen's rows look and behave like the other voucher lists and only one adapter has to be kept up to date.

Right now Beans imports BeansAdapter from module.base.my.adapter, keeps it in the public adapter field, and creates it in setup with the activity and dataList. The comment there says populateData runs before the adapter is built, so the first bind already shows two rows. The rest of the screen only cares that adapter is a ListView adapter fed from a List<String>. The VoucherAdapter in app.ui.adapter probably takes the same context-and-list arguments, so I can swap the import, the field type and the constructor call, and leave the refresh layout, the click handling and the data filling alone.

Before relying on that, I need to confirm that VoucherAdapter really has a (Context, List<String>) constructor and binds plain strings. Its row layout may also expect views or resources that are only in the app module. Anything else that reaches the public field and calls BeansAdapter-only methods needs a look. BeansAdapter itself may become unused after this, so I should check its other callers before deciding whether to delete it. A test should open Beans and check that the list shows the two rows from populateData on the first bind, and that a pull-to-refresh still updates them through the new adapter.